The UPI add-funds screen misbehaves in several small ways. Failed or submitted payments are reported to upi_payments.php with the approval reference in the status field, so the backend can't tell SUBMITTED from FAILURE. Tapping Add Funds before payment settings load can crash. The UPI picker dialog can still be dismissed by tapping outside it. Reloading UPI details duplicates the payment app list. Tapping Call without the phone permission does nothing. Each request also builds a fresh Volley queue. The screen should report real statuses, be robust, and ask for the call permission.

Right now every network method in this activity (getUserDetails, getUpiDetails, generateHashKey, addMoneyToWallet, addMoneyIntoWallet, onTransactionFailed) calls Volley.newRequestQueue, sometimes with getApplicationContext() and sometimes with mActivity. Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. I want all of them to use the single mRequestQueue the activity already has access to. I still need to check where that field is created, probably in the base activity, and that it is ready before onCreate triggers the first fetch. I'm keeping the local variable named queue in each method so the rest of each method body doesn't change.

The worst bug is the status sent on failure. onTransactionFailed takes (remark, source, responseCode, status, apiResponse). Both callers pass getApprovalRefNo() in the status slot. One is the wangsun onSubmitted callback and the other is the else branch of onTransactionCompleted. So the server receives an approval reference where it expects a status. In onSubmitted I'll pass transactionDetails.getStatus(). In onTransactionCompleted, getTransactionStatus() returns an enum (FAILURE and friends), so I'll pass String.valueOf of it. The approval ref number is still part of the apiResponse string, so nothing is lost.

onAddFundsClick reads snapayPaymentGateway, upiPaymentGateway and mbPaymentGatewayStatus. These are only set in the getUpiDetails response handler. If the user taps before that response arrives, or if it failed, snapayPaymentGateway.equals throws. I'll add a null check on snapayPaymentGateway at the front of the condition. Because && binds tighter than ||, the null check short-circuits the whole test and shows the existing "Payment mode has issues" dialog. When the field isn't null, the original three-way check runs as before. I'm assuming the three fields are set together, which the response handler suggests. Checking all three would be stricter but probably isn't needed.

In the same method, builder.setCancelable(false) is called after builder.create(). The dialog has already been built by then, so the call does nothing. Calling setCancelable(false) on selectUpiDialog itself makes it stick. In getUpiDetails, the loop appends to paymentApps without clearing it first, so a second fetch duplicates every entry. Clearing it right before the loop, after the gateway strings are read, fixes that.

For the Call button, the current code returns silently when CALL_PHONE isn't granted, so the first tap never works and nothing tells the user why. I'll call ActivityCompat.requestPermissions with request code 1 before returning. I'm not starting the call from a permission callback here. The user taps again after granting, and the contact dialog stays open to allow that. Whether a result handler is wanted can be decided later.

Tests should check four things. The submitted path posts "status":"SUBMITTED" next to the remark and source, and the dialog that follows shows SUBMITTED. The failed path posts "status":"FAILURE". Tapping Call without permission now starts a REQUEST_PERMISSIONS intent while the contact dialog stays showing. The existing grant-then-call step should keep passing after that.